The auth screens still depend on the old, non-generic ResourceState from the standalone resource package. Other ViewModels, such as reports, place-bet and main, are moving to the ResourceState that now lives alongside the repository and takes a type parameter. AuthViewModel has to follow, or it stops compiling once the old type is gone. The repository also could no longer hand it the same holders it fills for every other screen. Login, captcha, phone-number check, OTP send, phone verification, registration and change-password should all keep working as before, with no change in what the screens observe.

Right now AuthViewModel imports ResourceState from the resource package. It declares seven private MutableLiveData<ResourceState> holders: login, captcha, phone-number-exists, send-OTP, verify-phone, register and change-password. It also exposes seven read-only LiveData<ResourceState> getters that return the same instances. The class comment says the repository fills these holders and the screens observe the read-only properties. So the element type of these holders has to match whatever the repository writes into them. ResourceState now comes from app.repository and is generic, and the same move is happening in ReportsViewModel, PlaceBetViewModel and MainViewModel. This ViewModel therefore has to switch both its import and its element type.

The question is which type argument to use. Each holder carries a different payload: a login result, a captcha, a boolean-ish existence check, and so on. I could give each one a concrete type such as ResourceState<LoginResponse>. That would mean knowing the exact payload type the repository produces for every call, and it would likely mean touching the observers too. The sibling ViewModels all use the star projection ResourceState<*> for both their MutableLiveData holders and their public properties. I'll do the same, so the repository's holder parameters stay uniform across screens. With star projection, observers can still branch on the state variant, but reading the payload gives a nullable Any-like value that has to be cast. That is probably the same kind of handling they do today with the non-generic type. I'll keep the private-mutable and public-read-only split exactly as it is; only the type changes.

Other things need a look. The login, captcha, register and other functions in this ViewModel probably pass the private holders into repository methods, so those signatures must take MutableLiveData<ResourceState<*>>. Invariance matters here: if the repository asks for MutableLiveData<ResourceState<Something>>, passing a <*> holder won't compile. The fragments that observe these getters, plus any file that still imports resource.ResourceState, need the same import switch. Once no references remain, the old class can go.

For tests, the key check is that each public getter still returns the identical instance of its backing field. After the repository posts a loading, success or error state into a holder, an observer of the matching public property should see that state, with the payload intact, for all seven auth flows. I also want to confirm that a state posted to one holder does not show up on another, for example login versus register.